ExpandingView reads its custom XML attributes (hideText, avatarPadding, avatarSize) by hard-coded numeric positions. That breaks silently if the styleable's attributes are reordered or a new one is added, because values end up applied to the wrong property. Attributes should be read by name-stable references.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandingView and then reads index 2 as the hideText boolean, index 0 as the avatarPadding dimension, and index 1 as the avatarSize dimension. A comment admits these are positions within the styleable array. The aapt-generated order of that array is not something I want the code to depend on. If someone adds an attribute that sorts between these, hideText could read a dimension, or padding and size could swap, and nothing would fail at compile time. The generated R.styleable.ExpandingView_hideText, ExpandingView_avatarPadding and ExpandingView_avatarSize constants track the array automatically, so I'll use them. I won't hand-write named constants, because those would just move the same fragility elsewhere.

Behaviour must stay identical. The defaults stay false and 0, and a size of 0 still leaves the layout's own sizes alone. The positional comment should probably go or be reworded. The same pattern exists in TitleView, PeopleLoadView's RotateAnimation pivot ints and the SMS dialog's request code, so I'm fixing those alongside. A test could inflate the view with each attribute set and check text visibility, avatar padding and progress size.